The filter that cleans up expired day logs no longer builds: it still points at the old preference helpers, the old date-format holder name on FileZipUtils and an unclear context accessor on KwaiLog. It should build again and still delete week-old dated log files and clear their entries in "kwai_logger_sp", so old logs don't pile up.

ExpiredLogFilter parses a file's name as a "yyyy-MM-dd" date, taking the format from FileZipUtils.DATE_FORMAT and building one if the holder is empty. For an expired file it strips ".zip" and ".log" from the path to get a key. It then removes that key through app.prefs.EditorCommitter and app.prefs.SpProvider, using KwaiLog.h() as the context. Those references no longer line up with the project. The helpers probably now live at prefs.EditorCommitter and app.util4.PreferencesHelper, the holder is FileZipUtils.dateFormat, and KwaiLog now offers getContext(), backed by AppEnvironment. I'd rather point the filter at the real names than add shims under the old ones, which would only keep dead names around. I still need to confirm that dateFormat is a ThreadLocal<SimpleDateFormat> and that PreferencesHelper.getSharedPreferences takes the same three arguments.

The parsing, the fallback format and the key cleanup stay as they are. The key still depends on the log directory prefix, probably the new LogConfig.logDir, so a test has to set it. I'll write a Robolectric test with a file eight days old, one a day old and one with a non-date name, and seed a preference under the old file's key. It should show that the old file and its key are gone while the other two files remain.